Formatting an SDate with the date-time format gives only the date and silently drops the time. Also, isBetween with one null bound only gives a proper answer when the date equals the other bound; otherwise it does not return a clean false. Both should behave as documented, so callers get full date-time strings and a plain true or false.

The formatting method compares mainFormat against DATE_FORMAT, TIME_FORMAT, LONG_DATE_TIME_FORMAT and LONG_DATE_TIME_MSEC_FORMAT. DATE_TIME_FORMAT has no branch of its own, so it falls to the last else and gets toDateString(). The fix is a branch for DATE_TIME_FORMAT that returns toDateTimeString(). That method probably already exists next to the long variants, but I should confirm it. The comment that explains the fall-through then goes away.

In isBetween, when exactly one bound is null, the code returns true only on equality with the other bound. Otherwise it drops through to compareTo with the null bound, which probably throws instead of returning false. I make each one-null branch return the equality result directly. Then a single bound means "equal to it" and nothing reaches compareTo with null. The Javadoc is extended to say so. Both-null stays false, and both-non-null stays an inclusive range check.

Tests should check that b.isBetween(null, a) and a.isBetween(b, null) are false while a.isBetween(null, a) stays true. They should also check that the date-time format now includes the time.